The default-argument bridge `registerFont$default` in `PagFontRegistry` names its parameters `str`, `str2`, `i` and `obj`. That hides which value is the family, which is the style, and which is the omission bitmask. The parameters should have descriptive names so the method reads like the comment above it, and its behaviour must stay exactly the same.

Today the bridge takes the registry, a `TemplateTextFont`, two strings, an int and an Object. If bit 2 of the int is set, the first string is replaced with `cacheKey(templateFont)`. If bit 4 is set, the second string becomes "Regular". It then calls `registerFont(templateFont, str, str2)`. The comment already explains the bits, but the names `str`, `str2` and `i` force a reader to map them back by hand.

I will rename them `family`, `style` and `mask`, and rename the trailing unused Object to `marker`. I am only renaming, not restructuring. The static signature, parameter order and bit checks stay the same, so any call sites that pass the mask are unaffected. Renaming parameters changes no callers. A test should confirm that mask 2 substitutes the cache key, mask 4 substitutes "Regular", mask 6 does both, and 0 passes both values through unchanged.